Nothing checks the two ways a user brings outside files into the app. "Open a document" under "Your PDFs" should let someone pick a file, such as a comic archive, from the system picker and land in the viewer with it converted to PDF. "Photos to PDF" should let them pick several photos at once and get one PDF with a page per photo, named with the date and time. Both flows depend on the system picker's answer, so they can break without anyone noticing. Cover them with tests that answer the picker the way the system would.

The document tests in this class already prove that DocumentLoader.openDocument turns each kind of file into a PDF, and a recent test shows a viewed file as "Holiday.pdf" on "Page 2 of 2". What no test covers is how the files arrive. "Open a document" starts a picker, presumably with ACTION_OPEN_DOCUMENT. "Photos to PDF" starts one with ACTION_GET_CONTENT. Until the app gets an activity result, it does nothing. So the code that reads the result (a single Uri in the data for one case, several in ClipData for the other) never runs in tests.

Robolectric lets me do this without a real picker. shadowOf(activity).getNextStartedActivityForResult() gives me the intent the app asked for and its request code. callOnActivityResult can then hand back RESULT_OK with an Intent I build. I'll put this in one small helper, pick. It checks the requested action, feeds the answer, and waits until the screen is neither busy nor missing " of " (the page counter). Then it returns the screen text. Asserting the action keeps the test honest about which picker each button opens. Without that check, a wrong action could still pass. For the inputs I'll reuse the class's existing hand, zip and png helpers rather than add fixtures.

For the comic case, a two-image .cbz named Trip.cbz should show "Trip.pdf" and "Page 2 of 2". That pins both the renaming and the page count. For photos, I use ClipData with two items, one landscape and one portrait (20×10 and 10×20). This tests the multi-select path, not the single data Uri. The output name depends on the clock, so I match it with a regex for "Photos" plus a date and "HH.MM" time and ".pdf", plus "[Page 2 of 2]". I don't assert an exact timestamp, which would be flaky. That test needs the ShadowPdfDocument and ShadowPdfRenderer shadows, since it builds a PDF from bitmaps. The comic test probably relies on whatever configuration the class already carries, and I should check that it is enough.

Alongside this, the send-to-PC tests are getting a case for the signature and for sending the PDF open in the viewer. These new picker tests just need the new imports: Activity, ClipData, ShadowActivity and the static shadowOf.